The topics screen's network and cache code carries Java-flavoured noise that reads badly in Kotlin. There is a catch block that only rethrows, and there are fully qualified java.lang.StringBuilder and java.lang.Exception references where the plain Kotlin names work. The code should be idiomatic and quieter for linting, with the same runtime behaviour, as part of a wider tidy-up.

In TopicsActivity, the method that streams the response into the cache has a try with a catch that takes any Exception and throws it again unchanged, followed by a finally that closes ins. That catch does nothing. Without it the exception still propagates and the finally still closes the stream, so I drop it and keep try/finally. I considered switching to use {} for the stream. I'm leaving that alone because this is a cleanup that should not change structure, and the cache is still written only after the whole response has been read.

The cache reader builds its text with java.lang.StringBuilder, and both it and the cache writer catch java.lang.Exception. In Kotlin, StringBuilder and Exception are typealiases of those same classes. Using the short names changes nothing at runtime: the reader still appends "\n" after each line, and both methods still print the stack trace. The reader still returns null on failure. The sibling cleanups elsewhere, such as String.format and removing the stray @Override, follow the same idea. A test should pin down two things: a failing stream still propagates its exception and gets closed, and a cache round-trip returns identical text.